The sticker banner pager's image loading calls Glide's request options through short, meaningless method names and a cryptic disk-cache constant. Nobody can tell what the banner load does or check it against the rest of the app. It should read as plain, named Glide configuration with the same behaviour.

In setData, the banner view holder builds a bitmap request with RequestOptions. It chains five calls through names like i(), X(...), d() and h0(true), and passes DiskCacheStrategy.a. Judging by what each call takes and how it is used, these correspond to dontAnimate, placeholder with the sticker_loading drawable, centerCrop, a disk cache strategy, and skipMemoryCache(true). The same cleanup is underway in the sticker list adapter, which replaces i() and X() with dontAnimate and placeholder, and in SquareBgAdapter, which maps DiskCacheStrategy.a to ALL. So I'll use those readable names and DiskCacheStrategy.ALL here, keeping the order and the reassignment style as they are.

The risk is picking a mapping that quietly changes behaviour. d() could be centerCrop or centerInside, and h0(true) needs to be the memory-cache skip, so I still need to check those against the Glide version in use. A check should confirm the placeholder shows while loading, the image is center-cropped, and it is served from disk but not from memory.